BaseActivity no longer builds against the current common and core libraries. The rate-app helper it calls has moved, and interstitial loading now takes an extra argument. It needs to compile again, with the rate prompt opening the store page and interstitials preloading on every screen except the splash.

BaseActivity imports RateUtils from com.lordavia.common.market and calls RateUtils.rateApp(activity) in the "go now" button of the rate dialog. The store-link helper is now MarketUtils in com.lordavia.common.utils. Its rateApp(Context) opens the app's market: details page first and falls back to the web store page when no store app answers. So I swap the import and the call. Passing the activity still works because rateApp accepts any Context, and it adds FLAG_ACTIVITY_NEW_TASK only for a Context that is not an Activity.

In onCreate, AdController.getInstance().loadInterstitial(this) still runs only for non-SplashActivity screens. It probably now takes a second parameter, likely a load callback. Nothing here reacts to the load result, so I pass null. The existing adListener is registered through addListener separately. I still need to check that loadInterstitial accepts a null callback without failing. A test should confirm that tapping the rate dialog button starts a view intent for the app's store page.